The adapter method `isCardPlaying()` in the ringtone gallery actually returns whether the card is paused, because it returns `cardHelper.isPaused()`. Anyone reading the page-change code or `updatePendingPage` gets the autoplay condition backwards. The name and the comments describing it should say what the method really reports. Autoplay behaviour should stay exactly as it is.

In the adapter, `isCardPlaying()` returns `cardHelper.isPaused()` whenever `cardHelper` is non-null. The page-change handler queues `pendingPage = currentPage` when that call is false. `updatePendingPage` clears `pendingPage` to -1 and returns when it is true. So a new page autoplays only if the card is not paused. The code does that correctly today, but the name says "playing" and the comments repeat that wording. A reader therefore thinks autoplay happens when nothing is playing. That is the opposite of the truth, and it invites someone to "fix" the logic wrongly.

I can either rename the method to `isCardPaused()` or make it return `!isPaused()` and invert both callers. Renaming keeps the runtime logic exactly as it is, so it carries less risk. The null-`cardHelper` fallback value is unchanged either way, though I still need to check that it reads sensibly as "paused". I will update both call sites and the two comments that mention the method, and search the project for other callers. A test should confirm that a pending page still autoplays when the card is not paused and is dropped when it is paused.